The job list adapter does not read or build like ordinary Android code. It extends a class called `bu` and overrides one-letter methods such as `a()` and `a(ct, int)`. These names are unclear and do not match the documented RecyclerView and ViewPager API.

The adapter should be written against the standard support-library types and callback names, with the same behaviour: the same item count, view creation, binding, and per-card page tracking. That way it compiles against the normal library, and the next person can follow it.

Today `JobListAdapter` subclasses `bu`. It reports `jobs.size()` from `a()`, creates holders through `createJobViewHolder`, and binds through `bindJobView`. At the end of binding it sets the pager's current item from `contentStates.get(position).ordinal()`. It then attaches a `PageChangeListener` through the pager's `a(...)`. The logic is fine; the problem is that the base type and method names are unclear. So the overrides cannot be checked against the real contract, and the class is tied to those odd symbols.

I'll make it extend `RecyclerView.Adapter` and rename the overrides to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, keeping their bodies. For the listener I'll use `setOnPageChangeListener` rather than `addOnPageChangeListener`. Cards are recycled, and each bind creates a new listener holding the current position. Adding would pile up stale listeners on a reused pager, and those would write page state back to old positions. Setting replaces the previous one.

This can't be done alone. `JobViewHolder` and `NavViewHolder` have to extend `RecyclerView.ViewHolder`. `PageChangeListener` has to implement `ViewPager.OnPageChangeListener`, or the binding call won't type-check. `NavDrawerAdapter`, `JobPagerAdapter`, `RecyclerTouchListener` and `FragmentDrawer` need the same kind of renaming. Other code still referring to the old names needs a look.

A test should check three things. First, the item count equals `jobs.size()`. Second, binding a position shows the page stored in `contentStates` for it. Third, after rebinding a recycled holder to a new position, page changes update only that new position.